The performance screen does not fully reflect a PerformanceUpdateEvent. When the event arrives, refreshSkills receives the event's skills and skill levels, but the per-skill bindings and the divider positions on the bars are still computed from the fragment's own getSkills()/getSkillLevels(). A subclass whose lists differ from the event therefore shows stale scores and dividers. Separately, when useOldData is set the bar animation uses the current percent while the text binding uses the old one, so the two disagree. The screen should render exactly the data it was handed, and stay consistent.

Today the update listener pulls the ProductivityModel out of the PerformanceUpdateEvent and calls refreshSkills(data.getSkills(), data.getSkillLevels()). Inside refreshSkills, though, the arguments are mostly ignored. getSplitPillars() reads getSkillLevels() both for the max and for the loop. Each bindSkill call gets getSkill(name), which searches getSkills(), plus getSkillLevels() again. The event data only shows up if the subclass happens to return the same lists. The existing comments in the listener and before the pillar computation already admit this, so it is a known gap rather than a deliberate design.

The fix is to make the lookups take the data they should use. I want to keep the public getSplitPillars() and getSkill(String) with their current behaviour, because subclasses or other callers may rely on them and they are probably the right default outside of an event. So each public method becomes a thin wrapper: getSplitPillars() delegates to a private overload that takes a list of LevelsBean, and getSkill(key) delegates to a private overload that takes the skills list. refreshSkills then calls the overloads with its own skills and skillLevels arguments, and passes skillLevels into bindSkill. I considered caching the event model in fields and having getSkills()/getSkillLevels() return it. That would tangle fragment state with abstract methods that subclasses own, and it would change what every other caller sees. Explicit parameters keep the data flow local and visible.

The pillar loop has to use the passed list in both places: the max calculation and the iteration. Otherwise the break on itemBean.getMax() == max could compare against a max taken from a different list and never fire, adding dividers past the top level. The divider-clearing logic in refreshSkills already runs before the dividers are re-added, so repeated refreshes still do not stack duplicates. The early return near the top of refreshSkills stays as it is. getSkill's null return when no name matches still lets bindSkill's callers skip that skill, which matters more now, since an event list may lack a skill that getSkills() had.

animateSkillBar is a separate inconsistency. Its doc comment says it uses the current percent even when useOldData is set, while bindSkill honours the flag, so the animation and the bound values disagree. I will choose between bean.getOldPercent and bean.getPercent based on useOldData, matching bindSkill, and update the doc comment. This method still uses getSkillLevels() because it has no levels parameter. It is not on the event path I am changing, but whoever calls it with event data is worth a look later. The stale comments in the listener and refreshSkills also need rewriting so they describe the new behaviour.

Nothing outside this class should need to change, since the public signatures stay the same. Subclass overrides of getSkills/getSkillLevels keep working for the no-argument paths.

For tests, I would make a fragment subclass whose getSkills/getSkillLevels return one dataset, fire an update event carrying a different dataset, and assert that scores, deltas and dividers match the event. I would also check an event whose skill list lacks one of the five names, to confirm that binding is skipped without a crash. Finally, I would assert that with useOldData set, animateSkillBar animates to getOldPercent rather than getPercent.